The press detection code in PressDevice is hard to follow because its local variables and parameters have names that say nothing: the force reading is `f`, the drop below hold is `_diff`, the last recorded state is `s0`, a flag is `s`, a loop variable is `i`. Anyone reviewing the hold, wear or state-change thresholds has to work out from context what each one means. I want these renamed to describe what they hold, with behaviour, thresholds and the public method signatures' meaning left exactly as they are. Clearer names make the detection logic safer to review and tune.

Today checkPress takes a single float named `f` and uses it everywhere. It skips zero readings, reports the value, records `first` on the first non-zero call, computes `diff` against it, and then drives the hold window in listPress and the wear window in listDown. In the wear branch the gap between hold and the listDown mean is stored in `_diff`. The leading underscore suggests it was named to avoid a clash with the outer `diff`, but it says nothing about what it measures.

Further down, the state logic reads the last entry of listState into `s0` and copies it into `state`. In the DELAY branch it scans listState with a loop variable `i` and sets an int `s` to 1 if any stored state is not STATE_DELAY. The comment already says the state leaves DELAY only once every stored state is DELAY, yet the code reads `s == 0`, so the reader has to map that back by hand. windowAverage also takes an `f`, which here is a raw sample for pair averaging rather than a force reading specifically.

My plan is a pure rename. `f` in checkPress becomes `force`. `_diff` becomes `dropFromHold`, because it is hold minus the window mean and the condition checks that it is at least 3. `s0` becomes `lastState`. `s` becomes `hasNonDelay`, and the loop variable becomes `storedState`. In windowAverage the parameter becomes `sample`. I will also update the hold comment's example so it says "force 107" in place of "f 107", keeping the comment consistent with the code.

I will keep `hasNonDelay` as an int set to 0 or 1 rather than turning it into a boolean. A boolean would read better, but that change is worth making on its own later. I am also not touching the duplicated listener null checks or the magic thresholds 4, 5, 3, 10 and 15, so that this stays a mechanical rename with no chance of changing behaviour.

There is nothing to update outside the file. Java parameter names are not part of a method's signature, so callers of checkPress and windowAverage compile unchanged. Every renamed local lives inside its method. The one thing to check is that no new name shadows a field. `force`, `sample`, `lastState`, `dropFromHold` and `hasNonDelay` should be checked against the class's fields, and `state` is already a field that is assigned, not redeclared. The outer `diff` stays as it is, and the later `diff` in the state logic is in a separate scope.

No new tests are needed for a rename, but existing behaviour is worth pinning if it is not covered already. Zero input returns early. The first non-zero reading sets first. Hold needs a full window with range at most 4 and diff at least 5, as in the comment's example of first 100 and a window of 106 to 109. Wear needs a drop of at least 3 below hold. The state logic stays in DELAY while listState still holds a non-DELAY entry. windowAverage returns 0 and then the mean of a pair, for example 10 then 12 gives 0 and then 11. These should pass unchanged before and after.